If a sync is still running when the user closes the screen that started it, the sync later tries to hand its result to a screen that no longer exists. A closed screen should get nothing from a sync it started. It should stop being a listener when it is destroyed.

Tapping the sync menu option adds the activity's handler to the static Updater.clients collection. Nothing removes it when the activity goes away. So when a slow sync finishes after the user has left, it still posts to a handler that belongs to a destroyed Activity_In_Out. That can probably show dialogs on a dead window. It also keeps the activity reachable from a static field. The natural fix is to call Updater.unregisterClient(handler) in onDestroy, next to where sleepController is already cleared. I put it there rather than in onPause or onStop because a screen that is only paused should still get its sync result when it resumes. A drawback is that a destroy caused by a configuration change drops the listener too, which I need to keep in mind. I also need to check that unregistering a handler that was never registered is harmless.

The test extends the existing start-and-sync scenario. It clicks R.id.sync_option and asserts that the handler is in Updater.clients. It then drives the controller through pause, stop and destroy, and asserts that the handler is gone.